The fragment providers rely on several home-grown copies of Provider and ProviderUtils spread across packages. They should use the standard injection Provider interface and Dagger's precondition helpers instead, so they fit the DI framework and handle null results the same way everywhere.

FragmentProvider implements the project's own Provider<SportSelectionPresenter> from the providers package. Its static forFragment looks up the presenter with ArticleFragments.INSTANCE.resolve(fragment) and passes the result through ProviderUtils.provide. Sibling classes follow the same pattern, but they import near-identical helpers from the providers, inject and x11 packages. Those helpers use different method names, such as provide, ensureNotNull, unwrap, checkNotNull, requireNonNull and require. Because of this duplication, nobody can say for sure what null handling a given provider gets.

I'll have FragmentProvider implement javax.inject.Provider and route the result through dagger.internal.Preconditions. I'll keep the existing call shape and only change the class the helper is called on. Some siblings instead map to checkNotNullFromProvides or checkNotNull. So I still need to confirm that Preconditions actually exposes a provide method with the old semantics, or the class won't compile. Once nothing references the local Provider and ProviderUtils types, they can probably go. A test should pin two things. First, forFragment returns exactly the presenter that ArticleFragments resolves. Second, a null lookup still fails rather than leaking null to callers.